A unit string like "b/eV/sr" is misread: everything to the right of a '/' is taken as one divisor, so successive divisions come out wrong. Each '/' should divide only by the factor right after it, and a fractional power of a prefixed unit such as keV must keep its scale.

Today, when the parser in Units meets '/', it recurses into extractFactorsMultDivide on the rest of the string. The whole remaining expression therefore becomes the divisor. "a/b*c" reads as a/(b*c), and "a/b/c" reads as a/(b/c), which puts c in the numerator. I want '/' to bind like multiplication and work left to right. So the right-hand side should be read with extractFactorsExponent: just the next factor and its exponent, with the loop carrying on from there. Handling rational exponents like "eV^1/2" inside the exponent level is a separate matter, and "b*eV^1/2" already has a test.

Changing precedence might make some derived-unit definitions stop parsing partway. The current check only rejects a null factors object, so I will also reject any definition whose iStr falls short of the string's length. Then a truncated definition fails loudly instead of being accepted silently. I still need to look at how pow with a Rational treats the coefficient of a prefixed unit. The tests should pin down that "b/eV/sr" is consumed in full and matches b÷eV÷sr, and that keV^1/2·eV^1/2 converts to √1000 eV.